In PremioActivity's iniciaComponente, every view lookup casts the result of findViewById to EditText, TextView, LinearLayout or ProgressBar. Those casts are redundant noise that lint flags. Clean them up so the setup reads plainly, with no change in behaviour.

Right now iniciaComponente fetches editPix, editNome, txtValor, txtLiga, btnEnviar, progressBar, btnSelectTipo and txtTipo through findViewById, each wrapped in an explicit cast. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to, so the casts add nothing. They are probably left over from before the generic signature existed. I'll drop each cast and keep the assignments and IDs exactly as they are. The rest of the method is unchanged, including the DataSource creation and the getUsuario call.

Behaviour at runtime is the same. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast does now. I don't plan a conversion to view binding, since that is a larger change touching the layout setup. This needs no new test. What matters is that the activity still inflates and that these fields resolve to the same views.